The China-specific message slicers (ChinaUDH16Slicer and ChinaSimpleSlicer) should no longer be offered by the SME. Long replies should only be split with the UDH, SAR and ZTE slicers. This leaves less to maintain and fewer confusing choices, and the remaining slicers must keep working as before.

The parameterized test `longSmsReplyReachesTheSmscInPartsInOrder` starts the SME with each slicer by name. It then checks that a long reply reaches the SMSC in ordered parts of the expected sizes and with the expected part info. Five configurations are covered today. The two China slicers expect UDH parts of 62 62 62 14 and unmarked parts of 70 70 60. Once those slicers are gone, `startSme` with their names can no longer work, so their rows have to be dropped rather than kept. I could keep the classes but mark them deprecated, but that still leaves them to maintain. Removing them outright is cleaner.

Beyond the test, I need to check wherever a slicer is resolved from its configured name, and any sample configuration or documentation that mentions the China variants. The resolution probably fails or falls back when it meets an unknown name, and I should confirm how it behaves. The remaining rows pin down that removing these slicers does not change the others. UDH should still give 153 and 47 with udh info, SAR should give 153 and 47 with sar info, and ZTE should give 140 and 60 with no part info.